The search fragment's data binding class registers its by-id views against `R.ViewIds`, but Android's generated resource class exposes view ids under `R.id`. That mismatch keeps the binding from resolving its views. The static id table needs to point at the real view id resources so the search screen's binding works.

In `FragmentSearchBindingImpl`, the static block fills `sViewsWithIds` with `topArea`, `search_view_wrapper`, `search_view` and `searchResult_fragmentWrapper`. It maps them to slots 2 to 5, but every lookup goes through `R.ViewIds`. Android's resource class puts view ids in the nested `id` class, so these references probably do not resolve. The fix is to reference `R.id` for each entry and keep the slot numbers unchanged. The include entry for `R.layout.layout_header` at slot 1 stays as it is. I considered adding an alias class named `ViewIds`, but that would work against the generated R class instead of with it.

The same wrong prefix shows up in the other binding impls: `FragmentSearchNewBindingImpl`, `FragmentSearchResultsBindingImpl`, the popup selector (which also imports `R.ViewIds` and needs the plain `R` import), the ticket footer, the POI items, and the disclaimer alert. Those have to change together, and remaining project files still need a check. A build plus inflating the search fragment should confirm that each slot gets a non-null view.